The certificate upload flow in the vehicle and real-name authentication screens is held together by bare integers. Request codes such as 1001 to 1008 and date-field codes such as 3 and 4 are typed separately into each view and into the activities that route picker results back, so a reader cannot tell which document a number stands for, and a typo silently sends a photo to the wrong place. I want these codes to have readable names that every participant shares, with exactly the same values and behaviour as today.

In the owner-info view, tapping the owner card sets CURRENT_SELECT_CERTIFICATE to 1002 and tapping the transport operation licence sets it to 1003. The two date rows set CURRENT_DATE to 3 or 4, and the TimePickerBuilder callback switches on those numbers to fill the start or end date. The camera path compares against 1003 to choose the camera type. upLoadLicense switches on 1002, 1003 and 1005 three times: to start the loading gif and pick the "from" key, to handle success, and to hide the loading image on failure. The car-auth and real-name step-2 activities switch on the same numbers in their result handling to decide which view receives the file. IDCardView uses 1005 and 1006, and TransportCardView uses 1001.

The problem is not a wrong value today. The same number has to agree across several files with nothing tying the copies together. The comments try to make up for that, for example the note that 1002 and 1003 come back as selectCertificate and that 1005 is handled here but never set by this view. If someone changes one literal, the result silently lands in the default branch or in the wrong view.

I'll put the codes in one shared holder in the auth utils package, next to PictureUtil and ErrorDialogUtil, and reference it from every view and activity. The codes have to stay plain ints declared static final with constant initialisers. They are passed straight to PictureUtil.openCamera and travel through the activity result as a requestCode, and Java only accepts them as switch case labels if they are compile-time constants. An enum would read better but would need converting at every boundary. Per-class private constants would just move the duplication around. Each name has to keep exactly the old number so the round trip through the picker is unchanged.

The date codes deserve care. This view uses 3 and 4 for the road transport operation certificate dates, while TransportCardView's comment says 1 and 2 write its own start and end dates. These are separate per-view values, so each gets its own name rather than one shared "start" and "end". The camera-type expression relies on operator precedence, (1003 || isDepend == 1) ? "" : "driverIDCardFront". I'll swap only the literal and leave the structure alone so the behaviour stays as it is. 1005 is also set by IDCardView, and both activities route that code to mOwnerInfoView. This refactor keeps that routing unchanged, but it probably needs a separate look.

Beyond this file, both activities' result switches, IDCardView, TransportCardView and probably DrivingLicenseView (1007 and 1008) move to the names together. A half-converted set would still work because the values match, but it would defeat the point. I'll also search for any other literal uses of these numbers that should go through the same names.

A test should check that each named constant equals the previous literal (1001, 1002, 1003, 1005, 1006, 1007, 1008, and 3 and 4 for this view's dates). It should also check that each activity still routes each code to the same view as before, and that upLoadLicense in this view still maps the owner licence to "vehicleBusinessLicense", the transport operation licence to "vehicleRoadTransportBusinessCertificate" and the ID front to "driverIDCardFront".